In the PaperStripEditor stage setup, the work pane variable is declared on one line and assigned several lines later, with the ordering comment in between. This separation makes setup harder to read. The declaration should merge with its single assignment while keeping the comment about construction order.

In start, workPane is declared as a bare VBox. Then comes a three-line comment about ordering: createMusicboxButtons binds button state to sheet properties, so the sheet has to exist first, and createComposeButtons sets selectModeBtn, which the toggle at the end of start depends on. Only after that is workPane assigned, once, to a new VBox built from the button rows, the help line and scrollWorkPane. Nothing is done with the variable between declaration and assignment, so the split serves no purpose and pulls the declaration away from where it is used.

I will merge them into one declaring initializer and leave the comment directly above it. The comment explains the argument order of that constructor call, so it belongs next to it. The VBox arguments and their order stay the same, and so do the Vgrow and padding calls that follow. Behavior does not change, so existing UI tests should still pass. There is nothing new to test beyond checking that the work pane still shows all four children in the same order.